The news list adapter crashes while binding rows for some items. If a news entry has no title, the row throws a null pointer error. If a title has a closing bracket before its opening bracket, such as "a]b[c" or the same with 】 and 【, the tag extraction throws an index-out-of-bounds error. These rows should render instead: use the bracketed text as the tag only when a real opening/closing pair exists, and otherwise show the plain title. The adapter's base URL should also be set up when the adapter is created.

When the adapter binds a row, it reads `entity.getFdTitle()` and calls `contains` on it directly, so a null title fails at once. The bracket check is also too loose. It only asks whether both "[" and "]" appear somewhere in the title. It then takes the first index of each and calls `substring(startIndex + 1, endIndex)`. When the first "]" comes before the first "[", the end index is less than the start index and the call throws. The full-width 【】 branch has the same flaw. Separately, the constructor sets `context`, `inflater` and `application` but never assigns `base_url`. I'll read it from `R.string.base_url` there. I still need to check where that field is used to confirm it needs no other handling.

First I'll guard against null by turning a missing title into an empty string. Next, I'll tighten both conditions so they ask whether a closing bracket exists after the first opening one, using `indexOf` with a start position. Then I'll compute `endIndex` the same way inside each branch. This fixes the pairing itself rather than wrapping the substring in a try/catch, which would hide bad data and still give the wrong tag when a stray "]" comes first. The branches can keep calling `entity.getFdTitle()`, because an empty string never enters them. The final fallback, though, must use the local `title`, or a null title would still crash there.

Edge cases: "[]" gives an empty tag and that is acceptable. "[abc" with no closing bracket and "a]b[c" should both fall through to the plain-title path. A test should pin down a null title, reversed brackets for both bracket styles, a normal "[tag] text" split, and a title with no brackets at all.